When a mixed text-to-speech session is cancelled or destroyed, a late error from the online engine can still trigger the "turn offline mode" fallback. The local engine then starts speaking an utterance the caller has already stopped, or speaks after teardown. Errors that arrive after cancel or destroy, or while the local engine owns the utterance, should be dropped and should never restart playback.

Right now `engineMode` gets set to 0 when an utterance goes to the online engine and switches to 1 on fallback. Neither `cancel()` nor `destroy()` resets it. They clear `onlineSpeaking` and call `resetState()`, then cancel or destroy the engines. The online error path decides whether to fall back using only the message, `isOnlineErrorCode`, `isLocalInitSuccess()` and `!onlineSpeaking`. Cancel clears `onlineSpeaking`, so an error the online engine reports because of the cancel, or any stale error, matches every condition and sends the text to the local engine. The comment says -1 means before any request, but nothing ever sets it back to -1.

So I reset `engineMode` to -1 in both `cancel()` and `destroy()`, and I make the fallback require `engineMode == 0`. That check ties the decision to who owns the utterance, which is how the listeners already decide to drop callbacks. Checking only a "cancelled" flag would leave another gap: an online error that arrives after fallback has already set mode 1 could trigger a second fallback. The ownership check covers that case too. I still need to check that `resetState()` does not itself depend on `engineMode`. Tests should pin down three things: no local speech when an online error follows cancel or destroy, fallback still happens for a real online error with mode 0, and no second fallback once mode is 1.